The code that finds the selected delivery field value is hard to read. In findSelectedValue the locals are called obj, it, it2, next and next2, so a reader has to trace each loop to see which iterator walks dropdown values, which walks list values, and which variable holds the result. The same generic naming appears elsewhere in delivery, payment and tag-statistics code. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the selection logic can be reviewed and changed with confidence.

Right now findSelectedValue branches on the DeliveryFieldKind subtype. For DropdownField and ListField it walks getValues() and returns the first entry whose isSelected() is true, or null when none is selected. For InputField it returns getValue() directly. Both loops share one nullable obj, one loop uses it and next, and the other uses it2 and next2. The logic is correct, but the names carry no meaning, and the trailing 2 suggests a link between the two branches that does not exist.

This is a pure rename. I use selected for the shared result, dropdownIterator with dropdownValue and listIterator with listValue for the branch locals. I keep the while(true) and break structure, the casts and the return points as they are. Folding both loops into a shared helper or a stream expression would be tidier, but it turns a rename into a logic change and makes review harder. Keeping selected declared once and null-initialised before the branch keeps the "nothing selected" case returning null exactly as today. If several values are flagged, the first still wins.

The same naming problem exists in the DeliveryFieldModel constructors, SavedDeliveryAddress.fieldDisplayText, the TagStatisticsActivity composable and the PaymentOptionType period lookup, so I rename those in the same pass. Tests should pin down that the first selected dropdown or list value is returned, that null comes back when nothing is selected, and that InputField still passes its value through unchanged.